The leaderboard loader in the repository layer still uses the old three-type-argument player contract and hands back a raw `Response` of `HistoryResponse`. It should present itself as a leaderboard use case, return the shared API result type carrying a founder list, and accept a nullable scope like its siblings.

Today `GetHistoryCall` extends `BasePlayer<Unit, String, Response<ApiResponses.HistoryResponse?>>`. It takes a non-null `CoroutineScope` and returns whatever `subsRepo.getHistory()` gives, with no unwrapping. The sibling loaders are moving to a two-argument `BasePlayer<Input, Output>` whose `loadAsync` takes `CoroutineScope?` and returns `ApiResult<Output>`, so this class would no longer compile against the base. I rename it `GetLeaderBoardUseCase` and type its output as `FounderList`, importing `app.result.ApiResult` and that entity. A precise type is better than the `Any?` some siblings use, because callers can read the result without casting.

The body still forwards straight to `getHistory()`, so `Settings2.getHistory()` probably has to return `ApiResult<FounderList>` now. That still needs checking, and so do callers that use the old class name or unwrap a `Response`. The existing doc comment still talks about history and may need rewording. A test should check that a repository result comes back unchanged and that a null scope is accepted.